The hardware main screen hands its own bound-pet and all-pet lists straight to the location, walk, health and bind-pet screens. When either side later changes its list, the other side sees it too. Each opened screen should get its own snapshot of the pets as they were when it opened, so the screens cannot disturb each other.

Right now the click handlers pass mBoundPets to HardwareLocationActivity, HardwareWalkActivity and PetHealthActivity as the same instance. The bind entry also sets petListBean.pets to mAllPets itself. If the launch path keeps the object instead of serializing it, the opened screen and the main screen end up sharing one list. That can happen when an extra is delivered in process, as probably happens under Robolectric. Then a refresh on the main screen, or any sorting, filtering or selection in the opened screen, leaks across.

The smallest fix is to wrap each list in a new ArrayList at the call site. That makes every launch a shallow snapshot, and it fits whatever list type the launch methods expect. I won't change the launch methods or clear and rebuild the fields, because other places probably rely on those fields staying as they are. The copy is shallow, so the pet beans are still shared; only the list structure is separate. I still need to check that mBoundPets and mAllPets are never null when clicked, because the ArrayList copy constructor would throw. A test should open the health screen from the collar main screen with two bound pets and check that it shows that day's data and rank correctly.